The day-rotation code that loads the student schedule is hard to read. It uses throwaway names like `koko` and `lis`, and it creates new lists that are overwritten on the very next line. The code should be easier to follow and safer to maintain. Rotation behaviour must stay exactly the same, and the teacher schedule code should get matching cleanup.

The student loader reads "tab_pos" from shared preferences and parses it into `t1`. It then calls `list.remove(0)` `t1` times, gathering the removed days into `lis`, and appends them back onto `list` before calling `Set_shedule.setLists(list)`. Two things muddy this. The names `koko` and `lis` say nothing, so I'll use `tabPos` and `movedDays`. Also, `change_pos = new ArrayList<String>()` and `ar_li = new ArrayList<String>()` each allocate a list that is overwritten on the next line, which makes a reader think the copy matters. Dropping those allocations changes nothing, because both variables are plain reassignments.

This is a rename-and-tidy only, so I'm not touching the known weakness. If `list` is shorter than `t1`, `remove(0)` throws, the catch swallows it, and `setLists` is never reached. That needs its own fix. The teacher loader has the same block, so it gets the same renames, and it would be worth applying similar renames in the schedule activities too. A test should check the rotation result, for example that t1 = 3 gives Wed through Tue, and that the result matches the output before the cleanup.